The command-line tool for trying out a language server prints its command help as a two-line block. It appears at startup and again whenever an unknown command is typed, which clutters the interactive session. The help should be one compact line that groups commands taking the same arguments and is clearly labelled as a list of commands. Separately, the tool's source should follow the project's lint conventions for top-level constants and private-function comments, so style checks stop flagging this file.

Today the help is a private top-level `commands` value built from a trimmed multi-line raw string. It lists each command with its arguments across two lines, including the note that `\n` in `type` text means a new line. `main` prints it once the servers have started and again from the `else` branch of the command dispatch, so every typo echoes both lines.

I want a single line that starts with "commands:" and groups commands by signature. open, save, close, text, touch and delete take only FILE. type takes FILE OFFSET TEXT. rename and refs take FILE OFFSET. settings takes JSON, and cancel and quit take nothing. This needs no `trimIndent()` at runtime, so it can be a `const val`. Kotlin naming then expects SCREAMING_CASE, so the value becomes `COMMANDS` and both print sites change with it. The `\n` hint goes away. I should check the `type` handler to confirm it still turns `\n` into a newline, because users now have to know that without being told. The KDoc on the private `references` function points at `[offset]`. I'm turning it into a plain comment, since KDoc on a private helper adds nothing and the style rules probably object to it.

Behaviour otherwise stays the same: the dispatch, the empty-input case and `quit` are unchanged. A test could pin down that an unknown command prints exactly one line beginning with "commands:", and that every command the dispatch handles appears in it.